The customer creator's remark editor should count plain characters toward its 500-character limit. The text editor does this counting for that one editor only, and it cannot single out the remark editor while it is an anonymous object inside the click handler. The shared editor parcel type is also moving out of the text editor activity into its own type in the same package, so every editor on the customer creator screen must keep working against it. Opening, prefilling and committing name, WeChat, phone, delivery address and remarks must behave as they do now.

Today every row in `CustomerCreatorActivity` opens `TextEditorActivity.start` with an anonymous subclass of the nested `TextEditorActivity.Parcel`. Each one passes a title, a hint and the current value. The remarks one also passes a limit of 500 and a height of `DisplayUtils.dp2px(300f)`. Its `commit` stores the text in `mRemarks`, writes it to `binding.tvRemark`, and returns null so the editor closes. The parcel base now lives on its own as `TextEditorActivity$Parcel` in `app.common`. So I import it and point the name, WeChat, phone and delivery-address objects at it, leaving their arguments and overrides alone. The details fragment gets the same base-type swap.

The remark editor needs more than a swap. The text editor has to recognise this one editor to apply plain-character counting (`realLength`), and an anonymous object has no class it can reliably check, probably. I am giving it a named class in the customer package that extends the parcel base. It takes the activity and passes the same title, hint, current remarks, 500 and dp2px(300f) to the super constructor. Its `commit` sets the remarks through `setMRemarks`, updates `tvRemark` through `getBinding()`, and returns null. That relies on `mRemarks` and `binding` being reachable from another class in the package, which I still need to check on the activity.

The object is still built inside the click listener, so the prefilled text is the remarks at click time, as before. A null `Editable` still becomes "null" either way. A test should open the remark editor and check the prefill and the 500 limit. It should check that committing updates both `mRemarks` and `tvRemark`. It should check that plain-character counting applies to this editor and not to the name, WeChat, phone or address editors.